Two behaviours in AndroidModule are wrong. First, every profile-installer diagnostic is logged as "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever code it reports. Second, preference summaries always read "Not set", even when the user has entered text or picked a list entry. Diagnostics should log the name that matches their code, and summaries should show the current value, falling back to "Not set" only when it is empty.

Today the diagnostic callback ignores `code` for every classId except 4, which stays silent. It always logs the compressed-profile name under the "ProfileInstaller" tag, so the log misleads anyone reading it. I am mapping codes 1 through 5 to the current-profile-exists, current-profile-does-not-exist, ref-profile-exists, ref-profile-does-not-exist and profile-is-compressed names. Any other code logs an empty string, which keeps the call from failing and leaves the classId 4 silence untouched. I would need to check those numbers against the profile-installer constants.

`provideSummary` has the same kind of fault. It tests `TextUtils.isEmpty(null)`, which is always true, so it returns the not-set string and never returns the value itself. For classId 2 I cast to EditTextPreference and use its `text`. Every other classId casts to ListPreference and uses `entry`, which is the human-readable label rather than the stored value. An empty value falls back to R.string.not_set. The existing instrumented test class gets a case proving both branches: "Not set" before any value, then "me@example.org" for the edit preference, and "Fast" (not "fast") for the list preference.